Several game tests give the player emeralds and other items by reaching straight into the player's inventory, or through a local give helper. They should obtain items through the same /give command path the rest of the scripted test session uses. Tests should keep asserting the same emerald counts as today.

Right now LeaderConversationTest seeds ten emeralds by calling the inventory add method directly with a new ItemStack of Items.f_42616_. VillageSiegeTest and GarrisonTest do the same, and MerchantTest goes through a give helper for emeralds and planks. Most other steps in these tests are driven by s.run with commands, but item setup also bypasses the command layer. It also drags in an ItemStack import that exists only for this. I'll switch to s.run("/give emerald 10"). It reads like the other scripted steps, and it exercises the real give path, probably including how a stack gets placed into the inventory. After that I can drop the ItemStack import here. Items stays, because the emerald-count assertion still uses Items.f_42616_.

The test session's command handling needs a look, to confirm that "/give emerald N" is parsed with the player as the implied target and the item name resolved without a namespace. The expectations have to stay exactly the same. After hiring a recruit for 8 emeralds out of 10, the player should hold 2. The siege, garrison and merchant tests change in the same way and need to keep their existing counts.